Crash reporting across the app goes through our own `CrashlyticsLogger` wrapper, not through the Firebase Crashlytics SDK itself. We want every class that records crashes or logs to Crashlytics to use Firebase Crashlytics directly. Then there is a single crash-reporting path, and the wrapper no longer sits between our code and the SDK.

PushNotificationManager gets a `CrashlyticsLogger` through field injection, in its `@Inject lateinit var crashlytics`. The matching `PushNotificationManager_MembersInjector.injectCrashlytics` takes that same type. The same wrapper shows up in constructors (LeadPostingAdapterImpl, AppsFlyerLogger, FacebookLogger, LoginUseCase and its subclasses, MigrationManager, LeadPosterFactory) and in static `getInstance()` calls in EventsLogger and Migration. Swapping the type only in this file would fail to compile against the injector, so the whole set has to move to `FirebaseCrashlytics` together. That includes the DI module, which probably needs to provide `FirebaseCrashlytics.getInstance()`, and that still needs a look.

The simplest route is a type-for-type swap that keeps the field name `crashlytics`. Call sites then stay the same wherever the wrapper's method names match the SDK's, as `recordException` does in Migration. Any other wrapper methods used in this file or elsewhere need checking against the SDK's API. A test should confirm that injection supplies a non-null `FirebaseCrashlytics` to PushNotificationManager and that the calls it makes still reach the SDK.